The interpolation grid exposes its per-cell fit results as two public arrays named meanFirst and meanSecond, but they do not hold means. For each cell they hold the slope and the intercept of a least-squares line, and neighbouring cells' fits are blended to fill in empty ones. Anyone reading these arrays has to dig into smoothGrid to find out which is which. Callers need the two public arrays renamed to slope and intercept, with no change in behaviour, so that code using them reads correctly.

In smoothGrid, each cell with enough data solves a small linear least-squares system from the running sums (cnt, sx, sx2, sy, sxy). When the determinant a is not near zero (its absolute value is above 0.00001), it computes b and c. c goes into meanFirst and b into meanSecond. A test adds samples of the line 2 + 3x to a cell and checks that meanFirst is 3 and meanSecond is 2. So the first array is the slope and the second is the intercept. The later fill pass takes a weighted average of neighbours' values, using a weight of 1/(1+dst) times that neighbour's weight, and writes the result back into the same two arrays. The names are misleading, not wrong in behaviour.

I'll rename meanFirst to slope and meanSecond to intercept everywhere in the class: the field declarations, the fit write, the neighbour accumulation into vx and vy, the write-back of the averaged values, and the allocation in initGrid. The order matters. The c-to-slope and b-to-intercept mapping must be kept exactly, and vx and vy must keep reading from the same arrays they read before. I considered keeping the old names as aliases to the same arrays, but plain public fields can't be kept in sync simply, and two names for one array would only add confusion. A clean rename is simpler.

Since these fields are public, every reader breaks at compile time. That helps, because nothing can be missed silently. The test in LineCachesTest has to switch to the new names. Any other code that reads meanFirst or meanSecond still needs a look and the same rename. The test should still pin down that cell [2][1] is filled, that slope is 3, and that intercept is 2, within 1e-3.